The Javadoc on the Robolectric tool tests opens with case codes such as "C1", "A7", "C11" and "C24". These codes point to nothing the reader can look up. I want the comments to describe the behaviour in plain words only, so they stay readable and don't go stale.

The test class comments and several test method comments start with labels like "C1 and A7 through the app:", "A7 with edits:" and "C11:". The label comes before the real description of what the test drives: which Tool entry, which album request code, and where the pick ends up. The labels look like entries in some external checklist that the code never refers to. They add noise, and they will mislead anyone if that numbering ever changes. The behaviour text around each label is already complete, so I only need to drop the label and, where it opened the sentence, capitalise the sentence that is left.

I considered keeping the codes and explaining them in one place. Nothing in the code uses them, though, so removing them is simpler. This is a comment-only edit across the tool test files: EditMenuTest, JoinSplitToolTest and the crop, trim, cover, camera, extract-audio, GIF and mosaic tests. In JoinSplitToolTest, "jobs" also becomes "entries". No test logic changes, so the existing tests should just pass unchanged. Afterwards I still need to search for any leftover code-style labels in the remaining tool test files.